Our network call classes still hand back the in-house ApiCall wrapper from createCall(). We want VerifyPhoneCall and every sibling call, such as HomeCall, NewsListCall and EventByPageCall, to expose RxJava 3 Single results instead. Then callers can compose, schedule and dispose requests with standard reactive operators.

Right now VerifyPhoneCall extends NetworkResource<VerifyPhoneApiResponse>, and its createCall() returns ApiCall<VerifyPhoneApiResponse>. It delegates to service.api.verifyMobile(phone). That is deliberately verifyMobile and not the sendOtp endpoint that PhoneVerificationRequestCall uses, and I'm keeping that distinction. The ApiCall type comes from the call package. Since we're moving to RxJava 3, the declared return type should become io.reactivex.rxjava3.core.Single, and the ApiCall import goes away.

I can't change this class in isolation. The override has to match NetworkResource.createCall(), so the abstract signature there needs to change too, and the verifyMobile method on the service interface must return Single. That probably means adding an RxJava3 call adapter to the Retrofit setup, which I still need to confirm. Every other subclass gets the same mechanical edit, including the list-typed ones whose return is Single<List<...>>. A test should check that createCall() produces a Single that emits the parsed VerifyPhoneApiResponse and still calls verifyMobile with the given phone.